The AQI trend charts no longer compile. The call they make to get an icon for each AQI value has gone away, and their onDraw overrides do not match the signature the current View base class expects. Both need fixing so the charts build and draw their AQI icons again.

In AirQuality15TrendViewJishi, each column's icon comes from context.resources.getDrawable(AqiColorUtil.getAqiIconRes(it.value)), and onDraw takes a nullable Canvas?. The AQI helpers are being consolidated. Text levels and colours now come from WeatherDisplayMapper, and icon lookup stays on AqiColorUtil under getAqiIcon. The old name no longer resolves, so I switch to getAqiIcon and pass the same value. The drawable bounds and drawing stay as they are.

The onDraw override needs a non-null Canvas to match the platform signature. I'll make the same change in AirQuality48TrendViewJishi and AirQualityNormalLineProgress. The existing canvas!! and canvas?. calls still compile, with at most redundancy warnings, so I leave them alone. A quick check should confirm that each AQI band still maps to the same icon resource as before, and that the 15-day chart renders icons at the same positions.